`Screen.equals` and `Screen.hashCode` disagree on `dpr`. Two screens with dpr 0.0 and -0.0 count as equal but can hash differently. Two separate screens whose dpr is NaN never count as equal. Equality should follow the hash and be consistent, so screens behave correctly in sets and maps.

Right now `equals` compares `dpr` with Double `!=`. That treats 0.0 and -0.0 as the same and NaN as unequal even to itself. The existing comment says so, and notes that a NaN-dpr Screen only equals itself through the identity check. `hashCode` probably hashes `dpr` by its bits, which I should confirm. If so, equal objects can get different hashes, and distinct but identical NaN screens break reflexive-style expectations in hashed collections. I'll compare `dpr.toBits()` on both sides instead. `toBits` collapses every NaN to one canonical pattern, so all NaNs match, while 0.0 and -0.0 stay distinct. I avoid `toRawBits`, because differing NaN payloads would then compare unequal.

`dpiScale` is also compared with `!=`. If it is a floating type, it has the same problem and needs a look. Tests should pin three things. First, screens differing only by 0.0 versus -0.0 are unequal. Second, two separate NaN-dpr screens are equal with equal hash codes. Third, ordinary dpr values behave as before.